Several translated program classes hold single-use local variables that only pass a value straight into the next call. In the RTV/LBL branch of ua3G61, for instance, the library list is stored in a typed local just to loop over it. This clutters the code and pulls in an import for nothing. The wanted outcome is tighter code that behaves exactly the same.

In ua3G61's RTV branch, when me equals "LBL", the code puts JobState.current().libraryList() into a List<String> local. It then iterates that local, appending each library padded and truncated to ten characters with %-10.10s. Finally it evaluates the concatenated string into £mu_£g61ds_1.£g61ll. The local is used exactly once. It exists only because of its declared type, and that type is the only reason java.util.List is imported. I'll iterate the call directly in the enhanced for and drop the import, after checking that nothing else in the file still refers to List. The same cleanup applies in Iq2Module, ua3G81, ua3OAV, ua3SQLD and ua3G00, where a key, id, set, db or record local is passed once and then dropped.

Behaviour must not change. libraryList() is still called once, before the loop, so the order and timing of the call stay as they are. In ua3G00, inlining DataAreas.find(area).value() keeps the same null behaviour as before. A test should pin down the ten-character padded library string for a known job library list, including names longer than ten characters, which get truncated.